Across the dictionary screens, the image next to each input box starts a search: it is bound to WordCatalogSearchListener, SearchRadicalListener, SearchRadicalItemListener or SearchVoiceListener. In the code, though, it is called clearButton, backButton or inputBackspaceBtn, and the comments describe it as a clear, back or backspace control. That misleads anyone reading or changing these activities. The field, its init method and the comments that mention it should name it as the search button, consistently on every screen. Runtime behaviour must stay exactly the same.

In this activity the field clearButton holds the image found by R.id.clearSearch. initClearButton gives it a WordCatalogSearchListener, so a tap runs a search. search() also uses the field's window token to hide the soft keyboard. Two comments depend on that. One says the init method must run before any search. The other lists it among the views that must exist before the initial search from the extras. The name says "clear" but the job is "search", so I am renaming the field to searchButton and the method to initSearchButton, and updating both comments to match.

I am keeping the layout ids as they are: R.id.clearSearch here, and imgBackFromDictRadical, imgBackFromVoiceFilter and stroke_catalog_backspace on the other screens. Renaming ids would mean editing the layout XML too. That is more churn and more risk for what is only a readability fix, so it can be done separately. The call order in the setup code does not change, so search() still finds the field set.

The other activities get the same rename. WordRadicalItem, WordVoiceCatalog and WordRadicalCatalog each rename their field to searchButton and their bind method to bindSearchButton, along with their comments. Their listeners read the field directly to get the window token, so each listener must switch to the new name in the same change or the build breaks. I should grep for any remaining backButton, inputBackspaceBtn or clearButton references. No new tests are needed. A compile, plus a quick check that a tap still searches and hides the keyboard, covers it.